Lesson text with slot chips cannot be drawn with its click handling. The grade-study content still takes its owner as the older SourceHolder. Lesson markdown and item lists now pass their slot callbacks as SlotCallbacks, so those callbacks cannot reach this content. It should take them in the same form.

StudyGradeContent is a multi-kind lambda. Kind 0 is built from two flags, an owner, a TextValue partner, a String payload and a TextStyle. Its invoke casts the owner to SourceHolder. Sibling code such as ItemListContent, ContentLambda and BoundCallback now carries the text's slot callbacks as SlotCallbacks. BoundCallback hands a slot's text to callbacks.onClick. A SlotCallbacks can't be passed through a SourceHolder-typed constructor, and a SourceHolder cast fails at runtime if one arrives anyway.

I'll change the kind-0 constructor parameter and the cast in invoke to SlotCallbacks. The stored owner field is probably typed loosely as Object, so it can stay as is, but I'll check. Every caller that builds kind 0 needs a look, to make sure it passes SlotCallbacks. The other kinds keep their casts. A test should build kind 0 with a SlotCallbacks, invoke it, and check that a slot click reaches onClick with the slot text.